The shared test seeding helper, Social.seed, can only create posts with a fixed set of fields: writer, title, content, attached object type and reference id. Upcoming tests need seeded posts that carry extra properties. Existing callers of seed must keep working unchanged.

Today seed builds the seed JSON by hand in a StringBuilder. Each post gets writer, a numbered title, content "about" plus the title, attachedObjectType 2 and attachedObjectReferenceId 900 + i, and then the object is closed. Nothing lets a caller add anything else, so a test that needs a post with some other property has no way to get it. I add an overload that takes a raw fragment in the form ",\"key\":value..." and appends it just before each post's closing brace. The old four-argument signature delegates with an empty string, so its output is byte-for-byte the same, and callers such as the new favourites test need no changes.

I could take a map of fields and encode the values, but everything else here is plain string concatenation. A raw fragment fits that style and lets the caller write any JSON value. The catch is that the caller must supply the leading comma and valid JSON, and the same fragment lands on every post, so values cannot differ per post. A test should seed with a fragment and check that the field arrives on the fetched post, and should confirm that plain seeding still behaves as before.